The cart list adapter no longer lines up with the rest of the shopping code. Each row's title shows the item's id instead of its name. The adapter reads cart item fields (discount flag, discounted price, count, image path) under names the item model probably no longer uses. It also loads product images through an unclear call chain that the other adapters are dropping. The cart should show the correct title, prices, strike-through, quantity badge and product image. Its image loading and naming should match the other list adapters, so the cart stays readable and builds with them.

Right now ProductCartAdapter binds each cart row from fields named discounted, discountPrice, badgeCount, id and imagePath. If discounted is set, it strikes through priceText, shows discountPriceText with the discounted amount and " تومان", and shows the regular price. Only the row at selectedPosition shows the counter card with numberCounter, and its minus button becomes a delete icon when the count is 1. Every other row shows a NotificationBadge, which is hidden at 0. The title is filled from items.get(position).id. That is plainly wrong for a label the user reads. The image is loaded through c.c.a.b_2.d(...).m(url).v(view), a chain whose meaning is unclear from the names alone.

The need comes from the cart item model and the neighbouring adapters. The other list adapters are switching to Glide.with(context).load(url).into(view) and to descriptive names such as image, title and discount. The cart model's fields probably follow the same pattern, so this adapter should read hasDiscount, priceDiscount, quantity, title and image. I still need to check CartItem itself to confirm those exact names and their types. quantity has to be a number for the == 0 and == 1 comparisons and for PriceFormatter.format. Since the model probably has a title field, the id-as-title bug goes away with the rename instead of needing a separate fix.

For images I'll use Glide directly, with the same upload base URL followed by the item's image. That makes the cart match ProductAdapter, BasketAdapter and TopCategoryAdapter. I could keep the old chain and only rename fields, but then this would be the one adapter using a call no one can read, and it would depend on an entry point the others are leaving. Wrapping image loading in a shared helper is also possible, but it is a larger step than this needs. A direct Glide call per adapter is what the rest of the code is converging on.

While I'm in the holder, I'll rename addCard to cardAdd. It still comes from R.id.add_card, so the layout is unchanged. I need to grep for other users of addCard, most likely the listeners such as MaxOrderLimitListener, ItemDecrementListener or the show-add handler, and update them in the same step. The listeners still get the bind-time position, and I'm not changing how they are wired.

Some behaviour must stay exactly as it is. A count of 0 hides the badge rather than showing zero. A count of 1 on the selected row swaps the minus icon to ic_delete_black_24dp. The strike-through flag is only ever OR'd in and never cleared, so a discount-free row that reused a holder would keep a struck price. The existing comment says this relies on holders not being recycled through setIsRecyclable. I'm not changing that here, but I want to check that the holder constructor really does call it, now that ProductAdapter spells it setIsRecyclable(false).

A test should bind a discounted item and a non-discounted one and check the following. The discounted row has the strike flag set on priceText, shows discountPriceText with priceDiscount and the currency suffix, and shows the regular price. The title text equals the item's title, not its id. Selecting a row with quantity 1 shows cardAdd and the delete icon. An unselected row with quantity 0 hides the badge, and a positive quantity shows it formatted. The image request URL is the uploads base concatenated with image.